QuizHomeViewModel still imports FirebaseRepository from app.repository, and it gets LiveDataSource by aliasing androidx's MutableLiveData. Other view models now use the moved repository and the shared LiveDataSource type in app.common.livedata. This one should match them so it resolves consistently.

Right now QuizHomeViewModel takes FirebaseRepository from app.repository. Its LiveDataSource is just androidx.lifecycle.MutableLiveData imported under an alias. Many sibling view models are being repointed at the same moment. Most now import FirebaseRepository from firebase and LiveDataSource from app.common.livedata. A few use app.firebase.FirebaseRepository instead. This file sits beside the quiztimer and renrovel imports, so I'll follow the majority and use firebase.FirebaseRepository. I still need to confirm that this is the class the constructor expects.

I'm changing only these two imports, not renaming uses in the class body. That keeps the edit small and works as long as app.common.livedata.LiveDataSource offers what the code calls on it now, such as value, postValue and being exposed as LiveData. I haven't checked that yet. It also matters whether the firebase FirebaseRepository has the same methods this view model calls. A compile of this module, plus any existing QuizHomeViewModel test, should confirm that state is still emitted and the repository calls still resolve.